Song, video and search rows, plus the audio and video players, each format durations as "mm:ss" with their own inline arithmetic, some from seconds and some from milliseconds. I want all of them to use one shared formatter so durations look the same everywhere.

In this adapter, the row's duration label is built with String.format("%02d:%02d") from SongInfoDao.getDuration(), which is in seconds, using getDuration() / 60 % 60 and getDuration() % 60. The same pattern is copied into the other song and video adapters, the search adapter and both player activities. Player positions there are in milliseconds, so each copy has its own divisors. I want every one of these labels to go through the base library's DateUtils, which works in milliseconds. For seconds-based fields I multiply by 1000L so the product is a long and a large int cannot overflow. Millisecond values such as seek positions are passed as they are.

The comment here promises minutes and seconds whatever the device's time zone, so I still need to check that the DateUtils formatter does not depend on the default time zone. I also need to see how it handles durations of an hour or more, since the old modulo dropped whole hours. Every adapter and activity using the old pattern needs the import and the new call. A test should pin 125 seconds to "02:05" and 0 to "00:00", check the same result for a value given in milliseconds, and check the output under a non-UTC default zone.